The Used E-PINs screen is a near-complete copy of the Active E-PINs screen. It repeats the same layout, login check, list loading and back-to-dashboard button, and differs only in its heading and the address it loads from. Because of this, any fix or change made to one screen has to be copied by hand into the other, and the two drift apart. Used E-PINs should behave exactly like Active E-PINs, showing its own heading and its own list.

Right now UsedPins is a plain Activity. It sets the page_accounts layout and relaxes StrictMode to permitAll. It creates a SessionManager, calls checkLogin, and reads userid and mpass from the user details. It sets the heading TextView to "Used E-PINs" and runs GetApins against usedpins.php into the list ListView. Finally it wires the fab to open DashboardActivity. As far as I can tell, all of this except the heading text and the URL duplicates ActivePins.

I plan to make UsedPins extend ActivePins and keep only a constructor that sets heading to "Used E-PINs" and url to the usedpins.php address. This is simpler than overriding several methods. Because the constructor runs before the framework calls onCreate, both values are in place when the shared code reads them. If ActivePins gives these fields default values in their declarations, those initialisers run in the super constructor, so the subclass assignments still win. Keeping UsedPins as its own class also means whatever currently starts it by class name keeps working.

The same work has to happen in ActivePins. It needs non-private heading and url fields holding its own active-pins values. Its onCreate must use those fields instead of literals, and the class must stay open to subclassing. A test should open UsedPins for a logged-in member and check three things: the heading reads "Used E-PINs", the list comes from usedpins.php rather than the active-pins source, and the fab still leads to DashboardActivity. The login check should also still apply.